The `run` switch in `DispatchTask` is hard to read because many locals have names that say nothing true about what they hold. A `ListBuilder` is called `session`, a `PeriodKey` is `sort`, a `PendingUpdate` is `setjsinter`, and a `ViewProxy` is `mata`. A couple of casts repeat a type the value probably already has, and one log check passes a bare level number. Please give every case honest, readable names and tidy these spots. Each branch must behave exactly as it does now, so reviewers can trust the paired branches (3/12, 7/17, 13/19) when reading or changing them.

Each case in `run` unpacks `first`, `second` and `third` into typed locals and then does a few field writes and calls. The logic is sound. The names are the problem. In kind 3 the `ListBuilder` is `session`, the `PeriodKey` is `sort` and the `PlayerHandle` is `arrangement`. Kind 12 mirrors that as `session1`, `sort1` and `arrangement`. Kinds 7 and 17 call the update `setjsinter`/`setjsinter1` and the view `com`/`com1`. Elsewhere I find `constants` for a `TrackFormat`, `dispatchQueue` for a `DecoderEvaluation`, `window2`/`item2` for a DRM context and listener, `s2` for a session id, `remoteConfig` for options, `maccc`/`macc` for plugins, `mata` for view proxies, and `bool`/`bollift` for client proxies. The comments in 3/12, 7/17 and 13/19 ask readers to keep paired branches in step, and that is hard when the two halves use different misleading names.

I want one name per role, used the same way in both branches of each pair: `builder`, `selectedPeriod`, `player`, `dispatcher`, `item`, `update`, `view`, `format`, `evaluation`, `context`, `listener`, `plugin`, `proxy`, `sessionId`. The numeric suffixes exist only to avoid clashes, but every case body sits in its own braces, so the same name can appear in several cases. Kinds 7 and 17 already both declare `handler`, and kinds 13 and 19 already both declare `playerImpl`, `collector` and `eventTime`. In kind 3 the name `listener` already holds the `AnalyticsDispatcher`, and kind 14 can still use `listener` for its `DrmSessionListener`. Inside each block I have to check there is no clash. I am leaving the names that are already fine, such as `list1`, `s`, `s1`, `view2`, `view3`, `result1` and `result1a`, so the edit stays focused.

I am also fixing three small things. `(PlaybackAnalyticsDispatcher) model.listener` and `(PlaybackAnalyticsDispatcher) playerImpl.analyticsDispatcher` look like redundant casts. Dropping them only compiles if those fields are declared with that type, so I need to check `PlaybackQueueObserver.listener` and `PlaybackPlayerImpl.analyticsDispatcher`. If either is wider, the cast has to stay. In the non-fatal path, `Log.isLoggable("FirebaseCrashlytics", 2)` becomes `Log.VERBOSE`, which the comment already says is level 2, so the behaviour is the same. The comment that names `sort` has to follow the rename to `selectedPeriod`, or it will point at a name that no longer exists.

Some behaviours are easy to disturb by accident, and I must keep them exactly as they are. The null check on `selectedPeriod` runs only when the list is non-empty. `currentPeriod` is computed only while it is null. `update` runs last with the cast to `PlayerImpl`/`PlaybackPlayerImpl`. In kinds 7 and 17, `name` is replaced and `refresh` is called even when the content is null. Kinds 26 and 27 still call `getClass` twice and then `throw null`. Kinds 13 and 19 keep event codes 1009 and 1017 and invoker arguments 0 and 1. No statement should move during the renames.

I considered going further, for example merging the mirrored branches into shared helpers. I am not doing that. The types differ (`PeriodKey` and `PlaybackPeriodKey`, `ContentView` and `DisplayView`), and a merge would change structure as well as names, which a reviewer cannot check line by line. A rename-only pass keeps each case reviewable on its own. In the same spirit, the lambda adapter's exception-transform block gets `original`, `transformed` and `result` in place of `exc0`, `exc1` and the pair `metadata4`/`originalCompletion`.

Since nothing should behave differently, tests should pin the existing behaviour. For kind 3 and kind 12, cover an empty list, which leaves `selectedPeriod` unset and tolerates a null third argument, and a pre-set `currentPeriod`, which must survive. For kinds 7 and 17, cover null content: `dirty` stays unset, `name` changes and `refresh` is still called. For the non-fatal path, cover the warning when no session is open and the persisted metadata when one is. For kinds 13 and 19, check the event codes and the invoker's last argument.